The dashboard tab that lists every saved record, recent entries first and then a picked date range, is backed by a fragment named DashboardFragment2. The name says nothing about what the screen shows and is easily confused with DashboardFragment. Give it a descriptive name so it is easier to maintain.

The fragment shows records in columns, where the same position across columns belongs to one record. It first lists recent records, then those within a from/to date range. Its class name only marks it as a second dashboard, which sits poorly beside DashboardFragment, BpDashboardFragment and the others. I plan to rename the class to AllRecordsDashboardFragment rather than add a subclass or an alias. An alias would keep the vague name around, and nothing appears to depend on it beyond compile-time references. Behaviour does not change.

The listeners that keep a back-reference to the fragment all need their field type, constructor parameter and javadoc updated: this first-date guard, the second-date guard, the range enable and disable listeners, the dismiss and first-date confirm listeners. DashboardPagerAdapter and ClinicalDashboardPagerAdapter (tab 5) instantiate the fragment and need updating too. Other classes in the dashboard package probably touch it as well, so I still need a project-wide search. The existing DashboardsTest cases that look the fragment up by class should switch to the new name and keep passing unchanged.